The list dialogs for picking a repeat interval (every N days, weeks, months or years) are set up by writing builder fields with unclear names and calling equally unclear methods. That makes the code hard to read and easy to break. Each screen also turns the chosen label into a number with its own helper, even though the job is the same. I want these dialogs built through the dialog library's readable API, and one shared number parser used everywhere. What the user sees and what gets stored must stay exactly as it is now.

Right now, when a user taps view_repeat on rows 1 to 4, the listener builds a themed MaterialDialog. It gives the dialog a title for the unit, the positive text "确认" and the items in activity.numbers. It does all of this by assigning builder.b_3 and builder.m and calling builder.h. The callback is an anonymous MaterialDialog.c_2 with a method named a. If the chosen text is not empty, it unchecks all rows, checks the tapped row, sets spaceNum from DateHelper.parseSpaceNum and refreshes the adapter. After the branch, the shared tail sets builder.D to the callback, nulls builder.F and builder.G, and calls builder.o(). None of these names say what they do. Someone reading the code has to guess that D is the list callback and that o() shows the dialog.

I want to rewrite this with the named builder calls: title, positiveText, items, itemsCallback and show. The callback type becomes MaterialDialog.ListCallback, with onSelection. One option is to keep the field writes and add comments. That leaves the code coupled to fields whose meaning nobody can check by reading it. The named API states the intent, and the library owns the details. The shared tail stays shared, since every branch still sets builder and callback before it, so the single build-and-show step keeps working.

The fields F and G deserve a careful look. They are explicitly nulled today, probably to clear other selection callbacks. With itemsCallback I no longer touch them, so I need to confirm that a freshly created builder from ThemeStyler.createDialogBuilder leaves them empty. Otherwise the dialog could behave as a single-choice or multi-choice list instead of a plain list. I also need to confirm that show() builds and displays the dialog the same way o() does.

Parsing is the other half. This listener uses parseSpaceNum. The advance-day listener uses parseDay, and the lock-time listener uses parseMinutes. All three turn a list label into an int. I'll route all of them through one AppUtils parseIntOrDefault, and change the DateHelper import here to AppUtils. Before I do, I need to look at what activity.numbers, tempDays and timeLabels actually contain. The shared parser must give the same number each old helper gave for every label, and a sensible fallback for anything that isn't a clean integer. The empty-text guard stays in front of the parser, so empty input never reaches it. I also need to check whether anything else still calls the old DateHelper methods before touching that class.

The same cleanup applies to the sibling listeners. AddAdvanceDayListener and LockTimeAddClickListener get the same builder calls. Their adapter refresh through a_3.b() becomes notifyDataSetChanged. EndRepeatItemClickListener moves its date picker onto DatePickerDialog.newInstance and the named setters. setMinDate replaces the manual cloning of the minimum date and the nudge to the existing DayPickerGroup. The old code there also sets picker.B to true, which has no named counterpart in the new calls. I need to find out what that flag controlled before I drop it. The adapter interface this class implements (g.h.a.c.a.e_2.b with method a) stays as it is for now.

A test should open the dialog for each of rows 1 to 4 and check its title, its "确认" positive text and its items. It should select an item and assert that only that row is checked, that its spaceNum equals the number in the label, and that the adapter was notified. Selecting empty text should leave every row unchanged. A unit test on the shared parser should cover every label format the three screens offer, plus text that isn't a number.